Winemakers have no blending calculator. Working out how much of each wine to combine to reach a target blend means doing the arithmetic by hand or in another program. The Tools menu should offer a blending calculator next to the acid, general, hydrometer and sugar tools, and choosing it should open that tool the same way the others open.

The main application window's public methods have also been renamed, so the menu bar no longer matches them. Its batch exports, form opening, map refresh, dialog positioning and export-enable toggle must keep working as before. Other parts of the app also need to enable or disable the "New Batch" menu entry.

The menu bar routes every item through one `fileListener`. Inside it, an `else if` chain compares `event.getSource()` against each item field. The tool items follow a fixed pattern: a field, a `JMenuItem` built from a `MessageBundle` label and an icon, the shared listener, an entry in `toolsMenu`, and a branch that constructs the tool's frame with `amphora`. Adding the blending calculator means following that pattern exactly. I'll add a new item field and a new branch that constructs the calculator frame. I'll give the item the same `calcIcon` the general calculator uses and place it between the acid tool and the general calculator, so the menu stays in its alphabetical-looking order. The label needs a new bundle key, and that key has to exist in every message file. The calculator frame class itself has to exist with a constructor that takes the `Amphora`; I still need to check that.

I did consider folding blending into the existing `CalculatorFrame` rather than giving it its own entry. A separate item matches how the acid, sugar and hydrometer tools are exposed, and it keeps the existing calculator's behaviour untouched.

The other half of the work is keeping this class compiling against the renamed main-window API. The batch export items currently call `getBatchLogExporter()`. They move to `getContainerInfo()`, which the report frame also uses now. The arguments stay as they are: the menu-bar items pass `null`, and the popup items pass column 1 of the selected row with single quotes doubled, plus `amphora` and `"Data/Time"`.

The other renames are straightforward:
- `showBatchView(type, flag)` becomes `openForm(type, flag)`. The flag stays the same: `false` for the new-record case and `true` for all the container items that pass their action command.
- `getBlockName()` in the map-removal path becomes `getContainerName()`.
- `setDialogPosition` becomes `positionDialog` for the server dialog.
- `getBatchPanel().setExportEnabled` becomes `getToolbar().setExportEnabled`.
- The `batchFrame` field changes type from `BatchInfo` to `BatchOpener`. I need to look at how that field is assigned and used elsewhere in this class, so that the new type supports every call made on it.

I could instead leave the old method names on `Amphora` as thin delegates and avoid touching every call site. That would leave two names for each operation, though, and the other files are already switching to the new names. Renaming here keeps the codebase consistent.

Other code also needs to toggle "New Batch". A small public setter on `newBatchItem`, mirroring `setOpenBatchEnabled` and the neighbouring enable methods, is the least intrusive way to do that. I'm assuming `newBatchItem` is an existing field, which I should confirm.

Edge cases mostly come from keeping existing behaviour intact. The popup exports still read the selected row, so they still depend on a row being selected, just as they did before. The edit mode is still set to `"new"` before each form opens.

For tests, I want to pin down several things:
- The Tools menu contains the new item in the expected position with the shared calculator icon.
- Firing it constructs the blending calculator with the application.
- Each export item reaches `getContainerInfo()` with a `null` id from the menu bar and the quote-doubled id from the popup.
- Enabling or disabling exports reaches the toolbar.
- The new-batch setter flips `newBatchItem`'s enabled state.